The reminder-hour handler in the settings screen stores its chosen hour in a local named reminderDayTime. That name reads like a full day-and-time value when it only ever holds an hour string such as "8" or "21", which makes the handler harder to follow. The local should be renamed to say it is an hour, with the setting's behaviour left exactly as it is today.

In the onCheckedChanged listener, a local starts at "8" and is set to "8", "11", "19" or "21" depending on which radio_reminder_day_time_* button is checked. Any other id, such as -1 when the group is cleared, keeps the "8" fallback. The value is compared with the stored "reminder_day_time" setting. Only when the hour differs is it written back and settingsChanged() called. The log line already calls it "Reminder hour", so naming the local reminderHour matches what the code means. This is one of several small naming cleanups across the project that replace vague locals like tmp, d1, cn and rid.

I rename only the local, not the "reminder_day_time" key or the radio ids. Changing the key would orphan stored preferences, and the ids are tied to the layout. Everything else stays the same: the fallback, the switch, the equality check and the log text apart from the variable name. No other code refers to this local, so nothing else needs to change. There is no behaviour to test beyond confirming that choosing each radio still stores its hour and calls settingsChanged() only when the hour changes.